Every screen that honours the dark/light setting picks its theme with its own copy of the same check on theme_preference_updated. SettingActivity doesn't even share the common base activity. The theme choice should live in one place so the screens can't drift apart and new screens get it right.

Right now AdsLearnEnglishActivity, InfoActivity and SettingActivity each read theme_preference_updated through PreferenceUtils in onCreate. They call setTheme with DarkThemeChangeInSetting when the value equals "2" and LightThemeChangeInSetting otherwise, with "1" as the default. That is three identical blocks, and SettingActivity extends AppCompatActivity directly instead of BaseActivity. I'll put a protected applyThemePreference in BaseActivity, keeping the exact rule: only "2" means dark, and anything else, including a missing value, means light. Each screen then calls it where the old block was, still before setContentView, so the theme takes effect. A static helper in PreferenceUtils would also work, but AdsLearnEnglishActivity and InfoActivity already share BaseActivity, and a protected method there keeps setTheme next to the activity.

To use the helper, SettingActivity has to extend BaseActivity, so I still need to check that BaseActivity's other behaviour, such as its ad-loading helper, doesn't change SettingActivity's behaviour. The PreferenceUtils imports that are no longer needed come out. Other activities probably carry the same block and need a look. A test should check that "2" gives the dark style, and that "1", a missing value and other values give the light one.